In the home artist list, when a row is recycled onto an artist whose nickname or avatar is blank, the previous artist's name and picture stay on screen. A blank name should show as empty and a missing avatar as the default head, so rows never show stale data.

Right now, when HomeArtistAdapter binds a row, it sets tv_artistlist_name only if the nickname is not blank. It loads the avatar into iv_artistlist_head through GlideUtils.bigUserHead only if the avatar is not blank. RecyclerView reuses holders, so when an entry has a blank nickname or avatar the views keep whatever the last bound artist left in them. The fix is to give each check an else branch. The name gets set to an empty string, and the head gets the touxiang_def drawable through the same bigUserHead helper. Using that helper should keep the loading path consistent with the normal case, and it probably cancels or replaces any pending load for the reused view. I'll add a short comment explaining why the else branches exist.

The existing test already checks that binding works past a null entry. I'll extend it so the holder bound to "王墨" is then rebound to an entry whose nickname is a single space, and assert that the text becomes empty. That covers both the recycling and the whitespace-counts-as-blank cases.